When a just-registered user accepts the PAR-Q, the gender and birthday they entered are kept only on the device and never reach the server. Their profile then lacks these answers, for example when it is opened for editing. Accepting should save both answers to the server-side profile before home opens.

Right now, accepting in ParqFragment checks that gender and birthday are both set. It then writes them locally through AppUtils.UserDataStore.saveBirthDateAndGender, clears the ParQ-needed flag and opens home at once. The server never learns either value, so a new user's profile comes back without them. I'll build a ParqProfile form holding birthDate and gender and send it through ItemAsyncService. Only on success do I open home and finish, and only if the fragment is still added. On error I show a something_went_wrong toast and leave the user on the questionnaire. The service side is expected to store the values locally and clear the flag, and I need to check that it really does.

Because the navigation is now asynchronous, the test has to wait until a started activity can be peeked before it reads it. After that it should assert that HomeActivity opens, that the backend's stored user for bia@demo.example has gender 1, and that isParQAnswerNeeded is false. The edit-profile test should also show a new user's profile carrying these PAR-Q answers.